The canvas class is hard to read. The font is requested with bare numbers instead of the named Font constants. The entry method is called start2 for no clear reason. Key handlers take a parameter named n. Touch handlers talk about "offsets" when they really record where the pointer touched. I want the names to say what they mean so that the input and startup code is easier to maintain, with no change in behaviour.

Right now the static initializer calls Font.getFont(0, 0, 8), and the comment next to it already explains that this means system face, plain style, small size. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL says the same thing and needs no comment to decode it. In MIDP those constants are probably 0, 0 and 8, so the font and fontHeight stay the same. The start2 name suggests an alternative start path, but it is the only one, so I'm renaming it to start. I'm also renaming the key handler parameters to keyCode.

pointerPressed forwards the tap coordinates to the world's setOffset, and pointerReleased calls resetOffset. The world then hit-tests offsetX and offsetY with pointInRect, which makes them a pointer position, not a drag offset. I'll rename these to setPointer, clearPointer, pointerX and pointerY throughout the world class, and update its comment. The caller in the MIDlet, which currently invokes start2, has to switch to start. The zero-means-no-touch checks stay untouched. A test should confirm that a tap still maps to the same key codes and that font height is unchanged.